The tagged-layout creators, such as the kind 28 BooleanValue / ParcelableStatus creator and the cases in ParcelCreator, decode through the in-project ParcelReader helper. Decoding should instead go through the Play services SafeParcelReader, so that these parcels are read by the standard reader for this header-and-size layout rather than a private copy. Decoded results must stay the same.

Today IndexedParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops over field headers, using the char cast to get the field id. For kind 28 it reads field 1 as a boolean. For other kinds it reads field 1 as an int status code and field 2 as a string. Anything else goes to skipUnknownField, and ensureAtEnd runs last. SafeParcelReader in com.google.android.gms.common.internal.safeparcel appears to have the same static methods with the same signatures: validateObjectHeader, readBoolean, readInt, createString, skipUnknownField, ensureAtEnd and readSize. So I can swap the call target and add the import, leaving the field dispatch, defaults and constructors alone. I won't wrap SafeParcelReader behind ParcelReader; forwarding would only keep a redundant layer.

Other code changes with this. The ActivityRecord and Intent cases in ParcelCreator move over the same way, and the doc comments on ParcelableBase and ParcelWriter should name SafeParcelReader. Any remaining ParcelReader callers still need a look before ParcelReader can go. A test should write BooleanValue and ParcelableStatus values with ParcelWriter and read them back. It should include an unknown field that must be skipped, and should check that a parcel with a wrong end offset still fails at ensureAtEnd.